The test login helper stores the user's info but never logs the IM layer in. Screens that depend on the IM session, such as the classification page, cannot act on a test user's behalf. The delayed-message test should show Bob's phone collecting and reading a held message through the real screen, not through a hand-made request.

In the login step of SocialSteps, the success callback parses the first entry of result.value into a UserInfo and passes it straight to UserUtil.saveUserInfo. Nothing else happens. So ZhuoXinImApplication never learns who is logged in or which token to use. That is probably why the test reached readDelayMsg by posting the token itself. I keep the parsed user in a local and then call ZhuoXinImApplication.getInstance().setLoginInfo with the user id as both of the first two arguments and reply.optString("tag") as the third. I also call setCustId with that id. This matches the app's real login path. A stub would let the test pass even if the IM session were wired wrong.

The IM calls run only inside the HttpErrCode.isCorrect branch, so a failed login still leaves everything unset. The delayed-message test changes to log in as Bob and start ClassificationActivity with moodInfo. It then waits up to 5000 for Bob's unread list to empty and checks that held.readTime is no longer 0.